In the show editor, a photo is uploaded as soon as it is picked, but the post can be published before the uploads finish. When that happens the images are silently missing. A failed upload gives no sign at all. If the user picks again while an earlier pick is still uploading, a late answer from the old pick can land in the new selection. The wanted behaviour is this. Publishing should wait until the uploads are done and tell the user so. A failed upload should be reported. A new pick should fully replace the earlier one, including uploads still in flight.

Right now `onActivityResult` clears `mPathList` and starts one `uploadImage` call per picked file. Each success callback appends the server path to `mPathList` and deletes the compressed copy. The failure callback is empty. The confirm handler only checks that the title and content are filled in before it builds the request from `mPathList`. So a quick tap on publish sends whatever paths have come back so far, and the rest are lost. A failure leaves no trace. The callbacks also close over the field, not a particular list, so a slow success from the first pick adds its path to the second pick's list after that list has been cleared.

To fix the stale-pick problem, I replace the list instead of clearing it. Each pick assigns a fresh `ArrayList` to `mPathList` and captures it in a final local that the callbacks write to. A late answer then goes into the abandoned list and never touches the current one. To make publishing wait, I keep a counter `mUploading`. It goes up before each `uploadImage` call and down in both success and failure. The confirm handler refuses with the toast "图片正在上传，请稍候" while the counter is above zero. I check this after the content check, so empty fields are still reported first. Failure now shows "图片上传失败". Because both callbacks decrement the counter, a failed upload can't leave publishing blocked forever. The counter is shared across picks, so an old pick's pending upload also holds back publishing until it answers. That is acceptable.

Tests should pin down three things. Tapping confirm during an upload shows the waiting toast. A server failure shows the failure toast. Picking a then b in quick succession publishes with only b's image in `img1` and an empty `img2`.